Casting picker: if a renderer disappears at the moment its row is tapped, the app can crash or cast to the wrong device, and rows after a removed device are refreshed with an off-by-one range. A tap on a vanishing row should simply be ignored, with the list left open.

When a device is removed, the adapter drops it from items, calls notifyItemRemoved(i), then notifyItemRangeChanged(i - 1, items.size() - i). After the removal, the row that was below now sits at i, so the refresh should start at i, not one row above it. The count, items.size() - i, already covers the rows from i to the end. At i == 0 the current start is -1, which is wrong. The click listener reads getAbsoluteAdapterPosition() at tap time, which is right, but it passes the result straight to items.get. A holder whose row is being removed or animated reports NO_POSITION, so a tap in that window indexes with -1 and probably throws.

I guard with an early return on RecyclerView.NO_POSITION, rather than falling back to a cached bind position, because a cached position could point at a different device by then. A test should remove the only device, then click its stale row view. It should check that no device gets selected and that the dialog stays showing. Other files probably change too: the test also covers the dialog not receiving devices while it is closed.